Across the Robolectric test suite, checking that the app showed a particular toast takes a six-line anonymous BooleanSupplier passed to AppRun.waitFor, which compares the expected text against ShadowToast.getTextOfLatestToast(). The same block is copied into SuppliersTest, LoginTest, ActiveTest, OrdersTest, StockTest, ProductsTest and others. That buries the intent and invites copy mistakes. What is wanted is a one-line way to wait for a given toast message, used consistently everywhere.

Each test waits for an asynchronous server round trip and then asserts on the resulting toast. Today it does this by wrapping a string equality against ShadowToast.getTextOfLatestToast() in an anonymous BooleanSupplier and handing it to AppRun.waitFor. In SuppliersTest alone this happens three times: "操作成功！" twice and "供应商名字已经存在" once. The only thing that varies is the message. A lambda would shorten it, but the tests deliberately use anonymous classes, probably because of the source level. A shared helper on AppRun is cleaner: waitForToast(String) runs the same equality check through waitFor, so polling and timeout behaviour stay exactly as they are.

The helper must keep using equals on the latest toast, not contains or any-toast-so-far. Some tests depend on that. StockTest calls ShadowToast.reset() before a submit, and another StockTest flow expects one toast and then a different one from the same form. Waits that poll something other than a toast, like the second waitFor in ActiveTest, stay on waitFor. Once a test class no longer uses ShadowToast or BooleanSupplier, its imports need trimming, as in ProductListTest. SuppliersTest may still need them elsewhere, so I'll check before removing anything. The existing assertions already pin the behaviour. Each test should still pass, and a wrong expected string should still fail after the timeout.